In the background picker screen, tapping the Computers category logs an analytics event labelled "Education", so the category stats are wrong. The screen also keeps a static reference to itself after it is destroyed, which holds a dead activity in memory. Both should be fixed.

In onClick, the R.id.rlComputers case calls AppUtils.logEvent("Education") and then showAdThenOpen("computer"). The label was almost certainly copied from the Education case next to it. The result is that Computers taps are counted under Education. The fix is to log "Computers", matching the category being opened. I keep showAdThenOpen("computer") as it is because the navigation itself works.

The class has a static instance field that is probably set in onCreate. Nothing clears it, so after the activity is destroyed the field still points at it and keeps its views alive. I will override onDestroy and set instance to null only when instance == this. That guard matters because a newer BackgroundActivity may already have replaced the field before the old one's onDestroy runs, for example when a second one is launched while the first is still alive. Without it, the old activity would wipe out the live reference. Then I call super.onDestroy(). Whatever reads instance probably needs a look for null handling. A test should check that the Computers click logs "Computers", and that destroying an older instance leaves the newer instance reference in place.